The request type's fields carry misleading types: the URL is typed as a header list and the headers as a response. The constructor reads single-letter builder fields with no clear meaning. Requests should expose a parsed URL and a header list, built from a readable builder, so the HTTP download path is understandable and type-correct.

Right now HttpRequest declares `url` as a HeaderList and `headers` as a Response, and it copies them from RequestBuilder's fields `a`, `b`, `c` and `d`. It calls `c.c()` to produce the headers. Anyone reading the resolver's download code cannot tell what a request holds. The types also disagree with what the fields actually represent. I want `url` typed as ParsedUrl and `headers` as HeaderList, with the constructor taking an HttpRequestBuilder. That builder names its fields `url`, `method`, `headers` and `tag`, and the constructor calls `headers.build()`. The tag fallback stays as it is: if the builder has no tag, the request becomes its own tag. The copying builder constructor relies on that identity check to turn the tag back into null.

Every other place that builds a request or reads `request.url` or `request.headers` has to move to the new types as well. That includes HttpResourceResolver, HttpResponse's toString, and HttpRequestBuilder's copying constructor. Tests should pin down two things. First, when no tag is set, `tag == request`. Second, a request rebuilt through the copying builder keeps its method and URL, and still has no explicit tag.